Centering on a series recording in the recordings' series rows opens a details screen that nothing can load, because no details source knows a series recording's id. It should open that series' details instead, and an app-level test should cover this path.

I want the new recording test to record Harbor Tonight's series, go to the recordings, find the series card and center on it. To find that card it has to reuse the `card(root, which)` helper in `TvShellJobsAppTest`, which walks leanback rows and grids and matches a card by its `ContentData` predicate. Right now that helper is package-private, so only test classes in the same package can call it. Making it `public` lets any test class reach it without copying the lookup. I am leaving its body as it is.

The fix itself is in the fragment manager: for a `SERIES_RECORDING` it passes the content's `seriesId` and a "series" reftype to the details screen. The test should check that the series details really open. A recording's card also probably needs its title filled from the name so the test can match it. The recording store now outlives each test, so tearDown should clear it.